The order-detail page's message dialog leaves its OK button without a handler, so tapping OK does not go through the app's shared dismiss handling. The logistics and product-detail views are getting the same fix, and all three WeShop screens should close their message dialogs the same way.

Right now `showDialog(WeShopOrderDetailPage, String)` builds an `AlertDialog` on `page.activity` with the message and an OK button whose listener is null. It relies on the framework's default close-on-click, so nothing of ours runs when the user confirms. The logistics view and the detail page's `showMessage` have the same pattern. I want them all to use one listener class, `DialogDismissListener`, built with the owning activity. Any activity-side follow-up on dismissal then lives in one place and is not copied into each view.

The change stays small. I pass `page.activity`, the same activity the builder already uses, import the listener, and leave the message, the OK label and the static helper's signature alone. The helpers that call `showDialog` should not need to change. A test should show the dialog from the order-detail page, click the positive button, and check that the dialog is no longer showing. It should also confirm the message text is still the one passed in.